In LOA10_SE, the inquiry prepared for a list ignores the per-list settings. The search criteria for "JL" list types and the search code and order get overwritten before the inquiry runs. Separately, the screen title shows the decoded description instead of the list's own name. Both should show the list the user actually chose.

In the inquiry setup, the code evaluates £iqrin from xiqrin, then adjusts £iqrqr and £iqrin when xxtpli is "JL", then sets £iqrsc and £iqror, and only then calls setiqr() just before çiqr(). The existing comment says setiqr ends by writing xiqrin into £iqrin, so the JL additions are thrown away. setiqr probably touches other £iqr fields too, so it may be clobbering sc and or as well; that still needs a look. Moving setiqr() to right after £iqrqr is set and before £iqrin is written keeps its defaults but lets the list-specific values win. I'll rewrite the comment to match. Changing setiqr itself would affect its other callers, so I'd rather not.

In the title routine, xtit comes from decModule.£decde after decogg(). That is a generic decoded description, not the list name. Using x£pali.qTrim() gives the list's own label, and the xxcdli and skcod suffixes still get added after it. A test should check that a JL list reaches çiqr with its added criteria intact, and that the title begins with the list name.